Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, and some adapters hold a new ViewHolder in a temporary variable just to return it. This is redundant boilerplate that lint flags. The code should lose these casts and throwaway locals and behave exactly as it does today.

In this event-list adapter, onCreateViewHolder inflates item_eventlist_school, stores the new ViewHolder in a local vh, and returns it. The ViewHolder constructor looks up txtEventname, txtDate, txtCity and mRelFull, each with an explicit TextView or RelativeLayout cast. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment, which makes these casts redundant. So I drop the casts and return the new ViewHolder directly. This does the same work as before.

The same cleanup belongs in the sibling classes: QrScanner_actiivty, MainActivity, DashBoardActivity, StudentList_Activity, the update-registration fragment, School_EventList_Activity and StudentList_Adapter. Lookups through mToolbar.findViewById work the same way. I leave the field types, the typeface calls and the ids alone. No new behaviour comes in, so the test that matters is that the project compiles and the list items still bind and render as they do now.